The account centre page ignores ordinary phone and email links: "tel:10086" or "mailto:help@example.com" do not open the dialer or mail app. The page also accepts mixed http content inside https pages. Links should open their apps, and mixed content should be refused.

In the WebViewClient's URL override, GYWebView hands "weixin://" and "alipays://" to an ACTION_VIEW intent. It does the same for "mailto://" and "tel://". Real links of these two kinds have no slashes after the colon, as in "tel:10086". So they miss the check, and the WebView tries to load them itself. I will match on the bare scheme prefixes "tel:" and "mailto:". This still catches any link written with slashes, because that link also starts with "tel:" or "mailto:". I leave the weixin and alipays checks alone. The intent keeps its existing new-task handling, which it needs because mContext is an application context.

Separately, the API-21 guard sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so http resources are not loaded into https pages. Older devices still skip the call.

Tests should check four things. The page settings report NEVER_ALLOW. shouldOverrideUrlLoading returns true for both "tel:" and "mailto:" links. Each link launches an outside intent whose data string equals the link, and the page stays on userCenter.